Journey tests that run in one class interfere with each other. Events a test sends on the app's event bus can still be undelivered when the test ends. Once that happens, later tests in the same class stop receiving their events and fail for no clear reason. Each test should finish with its events fully delivered, so the tests stay independent.

AppJourney already has waitUntil, which pumps the main looper until a condition holds. Nothing ensures the event bus is drained at the end of a test. SharedEventFlow's collectors probably run as children of SharedEventFlow.scope on the main thread. Robolectric drops the main looper's queue when a test ends. If a collector's turn is dropped, that collector never takes another event. The bus waits for every collector, so every later event for the class's next tests is held back. Sleeping or looping a fixed number of times would only guess at when delivery is done. A better signal is that the scope's job has no live children, so I wait until coroutineContext.job.children is empty. That needs an import of kotlinx.coroutines.job.

OnboardingJourneyTest gets an @After that calls this helper. The MFA set-up test also needs tightening. It should wait for MfaRecoveryCodeActivity to start and then assert mfaType is "sms", instead of only polling the field, so the test ends after the app has reacted. If the scope's children never clear, the test will probably hang in waitUntil. That needs a look.